The audio screen's category list is built on a model type named after locations and an adapter with a generic image-item name, though both only ever represent audio categories such as "Juz Amma". Fields like country and address actually hold translated titles and notes, so anyone reading the audio code is misled about what the data is. The model and the category adapter should be named for what they hold, used that way consistently across the audio fragment, view model and media items. Behaviour must stay exactly the same; this is purely about clarity for maintainers.

Right now AudioFragment implements ImageItemAdapter.OnImageItemClickListener, builds an ImageItemAdapter for rvAudioCategory, and passes LocationRecord objects through showCategory and onImageSelected. The doc comment on showCategory already says country holds "title_trans" and address holds "note_trans". That shows the type is reused for audio categories, and its location-flavoured names no longer fit. AudioViewModel parses the category JSON into LocationRecord, and MediaItem keeps a LocationRecord as its "place". Nothing about the data is location-specific in this feature.

I'll rename the model class to AudioCategory and the adapter to AudioCategoryAdapter, moving both files so the class names match. I could add a new class and leave LocationRecord alone, or wrap it. That would leave two near-identical types with a copy constructor each and no gain. A straight rename keeps the fields, the copy constructor, the DiffUtil callback (name for identity, active flag for contents) and setItems' defensive copy exactly as they are. I'm keeping the listener interface name OnImageItemClickListener and the method onImageSelected for now. Renaming those would touch more call sites and isn't needed to fix the misleading types. The same goes for the internal ImageItemViewHolder, the getters like getFullName, and MediaItem's getPlace/setPlace.

What else has to change: the fragment's imports, field type, constructor call and the two method signatures. In AudioViewModel I need to update the categories list, the selectedCategory and categoriesData LiveData, parseCategories' construction, selectCategory, getSelectedCategory and getCategories. MediaItem's field, accessor types and its shallow-copy comment also need updating. I still need to search the rest of the project for other LocationRecord users, such as other fragments, layouts with tools references, or tests, before removing the old name. If something outside audio really is a location, it would need its own type rather than this one.

No behaviour should change. A test should confirm that the category copy constructor still copies every field independently, and that the adapter still treats items with the same name but a different active flag as changed. Selecting a category should still scroll to its sortOrder and update the view model's selected category.